The offer card's mortgage calculator has no way to show the offers calculated for the current parameters. The offers calculation needs the calculator's price, down payment, term and VTB rate discount. The calculator also needs to keep the offers block's loading, content or hidden state. The lead form should open from whatever cards the loaded offers produce.

The view model holds CalculatorState with the parameters (null until the card item sets them), the dealBonuses rate discount from the config, and a cards list. Nothing reads these out for the offers calculation, and nothing takes its result back. OffersCalculation already calls viewModel.setOffersState and viewModel.getCalculatorParams, so the view model has to provide both. I add an offersState field to CalculatorState that defaults to hidden, plus a small sealed OffersState with loading, content and hidden cases. Then setOffersState stores the state and rebuilds cards from the content's items in one updateState call, so the cards and the block can't drift apart. Loading and hidden leave an empty Cards list. The force flag is passed straight through.

getCalculatorParams maps propertyCost, amount and term from the parameters, falling back to zeros while they are still null, and adds dealBonuses as the rate discount. A test should check the zero fallback before parameters exist, and that content replaces the cards. It should also check that switching to loading or hidden clears them.